The PinPreferences factory, and the other preference factories like it, wrap their javax.inject providers with a helper taken from kotlin.text.RegexKt. That is a regex utility class and has nothing to do with dependency injection. The factories should get this conversion from Dagger's own provider utilities, so the code makes sense to a reader and does not hang on an unrelated Kotlin class.

The javax.inject overload of PinPreferences_Factory.create turns each incoming javax.inject.Provider into a dagger.internal.Provider by calling RegexKt.asDaggerProvider. The result is passed to the constructor, with sharedPreferencesProvider first and encryptUtilProvider second. It is unclear why the helper is reached through RegexKt. A regex class is the wrong owner, and the import misleads anyone reading the factory. Dagger keeps the conversion in dagger.internal.Providers. I switch the import and both calls to Providers.asDaggerProvider, and leave the argument order and the dagger.internal.Provider overload as they are. I'm not adding a local helper, because Dagger already supplies one with the exact signature.

The same pattern appears in many sibling factories: Feature, Sync, Map, Onboarding, CurrentEvent, Preferences and others. Each needs the same edit, and so does the CurrentEvent javadoc that names RegexKt. I still need to check whether anything else in the project calls RegexKt.asDaggerProvider. A test should build each factory from javax.inject providers and confirm that get() hands back an instance built from those providers' values.